The project's collection helpers are being renamed, and this swipe-dismiss handler still calls them by their old names, so it stops compiling. Its call sites need to use the current helper names while keeping exactly the same set and order of constraint controllers it builds.

Today `SwipeDismissHandler` builds its controller list through `CollectionUtils.arrayListOf`, starting with the three controllers every API level gets: `tracker`, `tracker2` and a `ConstraintTracker` on the service locator with code 4. Depending on the branch, it then adds either a `ConnectivityTracker` on the system connectivity manager or, via `CollectionUtils.listOf`, an array of `ChannelFlowBase` trackers (codes 2, 3 and possibly more). The helpers are probably renamed elsewhere, and `Constraints` is also moving from `CollectionUtils.EMPTY_SET` and `ObjectUtils.equals` to the `java.util` equivalents. So these two calls must follow the helper names `asArrayList` and `asListOf`.

I could swap in `Arrays.asList` the way `Constraints` swaps in `java.util`. But the first call must return a mutable `ArrayList`, because `list.add` and `list.addAll` are called on it afterwards, and a fixed-size list would throw there. So I keep the project helpers and only rename the calls. Any other callers of the old names still need a look. A test should check that both branches produce the same controllers in the same order and that the list can still be appended to.